Saving a bitmap or a data file in LocalFileStore reports success even when the write fails with an IOException. The output stream is also left open whenever compress or write throws. Callers cannot tell that a save failed, and leaked file handles build up. A failed save should return false, and the stream should always be closed.

Both save methods open a FileOutputStream: one with new FileOutputStream(file) for the PNG bitmap, the other with openFileOutput in MODE_PRIVATE for raw bytes. Each writes and then calls close() by hand. If compress or write throws, close() never runs, so the stream leaks. The catch block only prints the stack trace and falls through to return true, so the caller is told the save worked. I'll put each stream in try-with-resources, which closes it on every path. I'll also return false from the catch. I prefer this to a finally block with a nested close, which is more noise for the same result. An IOException from close itself now lands in the same catch and also yields false.

The earlier return false for the directory checks stays as it is. One edge case remains: bitmap.compress returns false without throwing, and that result is still ignored. Tests should check that an IOException gives false and that the stream is closed afterwards. Callers that treat true as "saved" may behave differently now and probably need a look.